The view-binding classes call Utils helpers through short, meaningless names such as Utils.e, b and c. From those names you cannot tell whether a binding is required or optional, or whether it looks up a view or only casts one. Every binding should say plainly what it does, so a reader can check the binding rules without digging into the helper.

In the AcvNaverPdfExplorer binding, list and textNoResult are bound with Utils.e, passing source, the id, a "field '…'" description and the target class. The other binding files show the same helper used for fields a layout must contain, so here too it is probably the required, typed lookup. Next to it, c appears as the optional lookup and b as the cast of a view already found. The short names hide that difference, and the difference decides whether a missing id throws while binding or leaves the field null.

I am switching these two calls to findRequiredViewAsType, the name the other bindings are moving to for the same call. I keep the arguments exactly as they are, so behaviour should not change. The real risk is calling the wrong helper: an optional lookup here would quietly allow a null list. The other bindings need the same renaming for e, c and b. The Utils names still need a check, so the build resolves these calls. A test should inflate this screen and confirm that list and textNoResult are bound.